When the login screen opens with no network, it shows a "网络错误" dialog that offers the wireless settings. If the user goes to the settings, turns the network on and comes back, the login form should then be built and usable. Today this path has problems. A key press such as D-pad down that arrives before the form exists must not crash the screen. Returning with the network on must build the form, and cancelling the dialog afterwards must still close the screen. Players on TV-style devices hit exactly this path.

Right now the no-network test checks that the positive button opens the wireless settings. It then takes the latest dialog and presses its negative button to confirm the activity finishes. It never covers what happens in between. The activity probably builds its form, and loginKuang with it, only once the network check passes. So key handling that touches that form, and a return from the settings, are both unexercised.

I want the test to follow the real user path. With the network off, it opens the screen and sends a KEYCODE_DPAD_DOWN to onKeyDown before any form exists, which must not throw. It then restores the network info saved at the start and drives the ActivityController through pause, stop, restart, start and resume. After idling the main looper, loginKuang must be non-null. Last, it presses the negative button on the original dialog, not on whatever dialog is newest, and the activity must still finish.

On the activity side, onKeyDown probably needs a guard against the missing form. The form creation also has to run when the activity resumes or restarts, not only in onCreate. It should skip the rebuild if the form already exists, so a second resume does not stack views. Keeping the controller, rather than only the activity from get(), is what lets the test replay the lifecycle. Saving the original NetworkInfo lets it put back a realistic connected state instead of building one by hand.